Robolectric UI tests each repeat the same teardown to forget databases after every test. Screenshot and sign-in helpers are also spread across several helper classes (Screens, UserScreens, Forum, SignIn). The tests should clean up and take screenshots in one consistent way, so new tests don't have to copy boilerplate.

Right now SearchActivityTest, like CaptureActivityTest, SearchOrderActivityTest, SearchAdActivityTest and others, has an @After method named forget that calls Screens.forgetDatabases(). Every test class has to remember to add it. Screenshots go through Screens.screenshot in this file, through UserScreens.screenshot in the user tests, and through Forum.screenshot elsewhere. Forum.screenshot is the odd one: it is passed a name that ends in ".png". Sign-in is split in the same way, between SignIn.complete/SignIn.as and Screens.logIn. I want one home for each of these: Device for screenshots, Screens for logging in, and the database reset done as part of the shared setup or teardown, so no test class has to wire it up.

In this file that means dropping the forget method and the org.junit.After import. The two screenshot calls switch to Device.screenshot with the same names as before. I still need to check how Device handles the per-test database reset. Probably it happens in Device.boot() or through a rule, and I need to confirm it, because test isolation depends on it. The search-history test in particular assumes the history starts empty. The search-history assertion on chips pins this down. If state leaked from an earlier test, that assertion would fail.